Several Robolectric test classes each set up the menu screen in their own way. Each one saves the skin analysis answers itself, pauses the choreographer, and has its own idle and drawer helpers. ProductScreensTest reaches a drawer item by clicking straight on the hidden drawer list, using raw positions that count the header. It does not tap the menu button the way a user would. I want ProductScreensTest to reach the catalogue and favourites screens the same way the other menu tests do, through one shared setup. All its current assertions should stay as they are.

Right now ProductScreensTest handles everything itself. Its setUp resets AppState, pauses ShadowChoreographer and writes the analysis preferences: tutorial and skin analysis done, "trockene_haut" as the only category, and no habits or characteristics. Its idle() makes one idleFor call of a whole second. Its openFromDrawer(identifier) builds MenuActivity and idles. It then walks the decor view for the first ListView and calls performItemClick with a position that counts the drawer header as 0, which is why the catalogue is 3 and favourites is 2. It never taps the menu button, and the drawer never slides open. The test only works because the first list in the view tree happens to be the drawer list.

MenuActivityTest has its own start, frame-stepping idle, openDrawer and settle helpers. SettingsFragmentTest has its own saveAnalysis. That makes three copies of the same preference keys and three views of what "a user who has done the analysis" means. They already differ: this class also sets kHasTutorial, and MenuActivityTest's start did not. A shared Screens class in the test package now gathers these helpers: saveAnalysis(), start, startAndOpen(item), idle(millis), openDrawer, settle, openFromDrawer and find. I want ProductScreensTest to use them through a static import, as MenuActivityTest does.

I could keep the local openFromDrawer and just read the analysis from the shared place. That would leave the positional click on whatever list comes first, and it would skip the drawer animation that the other tests go through. startAndOpen taps the toolbar's ImageButton, settles the DrawerLayout and picks the list inside the drawer's second child. That is closer to what a user does, and it breaks for a clear reason if the layout changes. Its item numbers run from 0 for tasks to 4 for settings, and it probably adds the header offset itself. So catalogue becomes startAndOpen(2) and favourites becomes startAndOpen(1). I need to double-check that off-by-one against the assertions: "Körper" as the toolbar title, and the favourites skin info text.

The single one-second idle becomes idle(1000), which steps the main looper 16 ms at a time. While the choreographer is paused, frames only run inside idleFor. With one large jump, an animation sees at most one frame. With stepping, the drawer, the list after setSelection, and newly started activities get a run of frames, the same as in the other tests. next() should step this way too, so a ProductCategoryActivity started by intent has laid out its list before I read getCount and getChildAt(3). The footer-tap test depends on the list having laid out its last row after setSelection, so it also gets idle(1000).

setUp keeps AppState.reset() and calls saveAnalysis() in place of the inline preferences. The choreographer pause now happens inside start. Activities built later in next() come after that call, so they still run under a paused choreographer. The favourites test writes kFavedProductIDs before calling startAndOpen, so that order stays. For the product list inside fragment_container, I use find with an instanceof ListView predicate in place of the removed firstList. Then the ViewGroup import, the Duration and getMainLooper imports and the ShadowChoreographer import are no longer needed here.

The tests should keep their assertions exactly. The catalogue opens "Körper" with 5 rows, header spacer included, and liking a product works from the detail. A tap on the space below the categories starts no activity. Favourites shows the dry-skin sentence and the liked products. If these pass through the real drawer path, the shared helpers are doing their job for this class as well as for the menu and settings tests.